The generated Realm proxy classes call the StringBuilderFactory2 helper by several names: newBuilder, f, start, concat and createStringBuilderWithNumbers. The class offers only create, so those calls fail to compile. Each of these names should build the starting StringBuilder exactly as create does today.

StringBuilderFactory2 has a static create(String head, String firstField) that returns a started StringBuilder, plus toStatusCode. Across the proxies, the call that starts a toString builder uses a range of names, and none of them exists here except create. The other helpers, ToStringHelper, ToStringHelper2 and StringBuilderUtils2, have the same problem with their own sets of names. I could edit every proxy to call create instead. But there are many proxy classes and their call sites are inconsistent. Adding thin static overloads that forward to create is smaller and keeps a single implementation, so the forms cannot drift apart.

Each overload takes the same (String, String) signature and returns create's result unchanged. No overload with that signature exists yet, so there is no ambiguity. A test should check that every name returns a builder whose contents match create's for the same arguments, including null fields if create allows them. Compiling the proxies also confirms that every called name now resolves.